CombineCheckFragment no longer builds against the shared code it depends on. The shared engage form layout now uses a generic progress bar id instead of a name tied to this screen. The image loader's entry point has been renamed. The combine-check adapter now exposes the selected subtotal and selected check ids as getter functions rather than properties. The sibling open-check and order screens are being updated to the same APIs. This screen needs the same update so the module compiles again. Its behaviour must not change: loader, image, subtotal and combine flow all stay as they are.

Today the fragment tints and toggles the loader through `fragOpenCheckCombineCheckLoaderPb` on `EngageFormBinding`. It loads the header image with `imageLoader.loadImage(...)`. It reads `combineCheckAdapter.selectedSubtotal` and `combineCheckAdapter.selectedCheckIds` with Kotlin property syntax. None of these line up with the shared code any more. The sibling fragments show the same pattern. OrderReceivedFragment and OpenCheckTableOrderFragment move from screen-specific loader ids to `progressBar`, and OrderDetailFragment and PostOrderConfirmationFragment move from `loadImage` to `load`. So the layout behind `EngageFormBinding` probably now generates `progressBar`, and the image loader probably exposes only `load`. For the adapter, property syntax no longer resolves. The likely cause is that its accessors are now ordinary functions named `getSelectedSubtotal()` and `getSelectedCheckIds()`, which the adapter class itself should confirm.

I'm changing the call sites rather than adding compatibility aliases, such as a deprecated `loadImage` forwarding to `load`, or keeping the old view id. Aliases would leave two names for the same thing across the codebase. The other screens are already being moved onto the new names, and a layout can't sensibly carry two ids for one view anyway. Renaming the uses here keeps this fragment consistent with its siblings.

The edits must leave behaviour exactly as it is. The loader is made visible before `startListening` and hidden in the completion lambda. Checking the box calls `checkAll()` and then refreshes `secondText` from the subtotal. Unchecking only calls `unlock()`, and I'm not adding a subtotal refresh there. The adapter still pushes subtotal updates through its constructor callback. The initial subtotal is still set right after `listView.setAdapter`. The image config builder chain stays identical; only the method receiving it changes. In the engage button handler, the selected ids are still read into a `List<Int>` and the empty-list branch is untouched. I should also check that `getSelectedCheckIds()` still returns a list of Int, so that declaration keeps compiling.

Files outside this one need a look too. Any remaining references to the old loader id on `EngageFormBinding`, to `loadImage`, or to the adapter's old property names will break the same way. A compile of the module is the first check. Beyond that, a test should pin down four things. The progress bar is tinted with `R.color.loader`, is visible while checks load, and is gone after completion. Checking the box selects all checks and shows the full subtotal. The ids handed to the combine flow match the adapter's selection. The header image is still requested with the combine-check image name and placeholder.